The QQ Music (Qplay) content presenter is out of step with the contracts and services it depends on. It still implements the generic MusicContract view and marker, calls the music query service through ambiguous names like connect, query and registerCallback, and overrides callback methods with odd numbered names such as onError11, onSuccess11 and onError13. Those no longer line up with the Qplay-specific service API and the callback interfaces, which the other Qplay presenters are also moving to. I want this presenter brought in line with them, so the module builds and connection and query callbacks actually reach it, with no change in behaviour.

Today QplayContentPresenter extends BasePresenter with MusicContract.View3 and implements MusicContract.Marker2. It registers itself with the music query service through registerCallback and unregisterCallback in onViewAttached and onViewDetached, and again in unregisterQplayCallback. It starts the QQ Music connection with connect(true, false, null). It fetches song lists through one overloaded query method with several shapes: a file name plus callback, a parent id with folder type and offset, a file name with 0 and 300, and a bare boolean plus callback for personal data. For its cached lists it calls registerDbCallback for the rank list and refreshDb for the online list on the Qplay repository.

The problem is that none of these names match what the presenter is supposed to serve. The anonymous MusicQueryCallback instances override onError11, and the presenter's own QplayStartConnectCallback methods are onSuccess11 and onError13. If the interfaces declare onError and onSuccess, these are not overrides at all, so the Override annotations fail to compile, or the real callbacks go unimplemented. The sibling presenters, QplayRadioPresenter and QplayRankMorePresenter, are switching to registerQplayCallback, unregisterQplayCallback and queryQplayList, so this class is the odd one out.

I will rename throughout rather than add adapters or keep deprecated aliases on the service. The service names now say what each call does: startQplayConnect, queryAllQplayList for the single-id lookups, queryQplayList for the paged and folder queries, and queryQplayPersonAndFavorList for the personal data request. That removes the guesswork the old overloaded query forced on readers. On the repository side, getRankList and getOnlineList say what is fetched. registerDbCallback in particular read like a subscription even though it was being used to load the rank list. The view type moves to LocalMusicContract.View2 and the marker to LocalMusicContract.Marker2. I still need to check that View2 exposes every view method this presenter calls, such as the loading and connection-state updates in onError.

Every argument list stays the same, so behaviour should not move. The same booleans, ids, folder types and the 0 and 300 bounds pass through unchanged. The position guards like position < rankList.size() are untouched, and so are the pending-play handling and the toasts through showCommonToast2. One thing to watch is that the presenter ends up with two onError methods, onError(int) from the connect callback and onError(int, String) inside the anonymous query callbacks. They differ in arity and live in different classes, so there is no clash. queryQplayList is used with two argument shapes, parent id with folder type and 0, and file name with 0 and 300. I need to confirm those resolve to distinct overloads on the service and don't become ambiguous.

Callers that build this presenter must now pass a LocalMusicContract.View2. The fragment or view that implements it has to be updated, and any remaining users of the old MusicContract.View3 need a look. The Qplay repository needs getRankList and getOnlineList to exist with the DbListCallback signature. If other callers used registerDbCallback or refreshDb, they need the same treatment.

A test should pin down a few things. Attaching and detaching register and unregister the same instance with the query service. A successful connect callback runs requestDataByCommand and showQplayView. An error of -100 takes the branch that updates the view. Clicking a rank item while connected calls queryAllQplayList with that item's file name. Clicking while disconnected records the pending song and calls startQplayConnect with true, false and null.